Our activity and fragment base classes each import ViewModelFactoryHelper from a different package: viewmodelfactory, viewmodels or factories. They also call it through different method names. This makes the view-model wiring hard to follow and easy to break. Every base class should use one package and one consistent call.

Right now Hilt_AnnouncementsActivity imports the helper from viewmodelfactory. Its getDefaultViewModelProviderFactory calls ViewModelFactoryHelper.createActivityFactory, passing the activity and super's default factory. The sibling classes do the same job under different names, including wrap, getActivityFactory, forFragment, activityFactory and createHiltFactory, and their imports point at viewmodels and factories. The cause is drift: there is no single canonical entry point. I want one helper in a viewmodel package that exposes createFactory(owner, defaultFactory). Fragments and activities both use the same name, so the helper probably needs overloads, or a common owner type that covers both.

Most base classes need the same two edits: the import and the call. Some already import from viewmodel and only need the call renamed. The old packages and method names should be checked for any remaining callers before they go. A test should confirm that getDefaultViewModelProviderFactory still returns a factory that delegates to the default for a plain view model. It should also confirm this for both an activity and a fragment subclass.